The fast lane order summary screen still reports its funnel analytics through the tag manager provider's old event method, while the rest of the app is moving to the provider's newer, wider event-tracking call. That leaves the fast-lane "done" and "card booking" events on a different path from the parking and other funnels. This screen's three events ("aspa_funnelfastlanehecha" twice, and "aspa_funnelfastlane3_tarjeta") should go through the same entry point, carrying the same name, screen, category, label, value and flag as today. That keeps fast-lane reporting consistent and lets the old method eventually be retired.

In `onActivityResult`, this fragment fires three analytics events via `viewModel.analyticsInteractor.tagManagerProvider.sendEvent`. Two fire for request code 1339: result 1 sends the label "ir a mis viajes" before the qualtrics survey update and `selectTab2()`, and result 2 sends "buscar vuelo" before `selectTab1()`. The third fires for request code 1010 with result 0 and sends "reservar" before the credit card token is read. Each call passes the event name, the `BUY_FASTLANE` screen name, a `TagManagerEventCategory`, the label, `null`, an empty string and `true`.

The provider is being moved to `trackEvent`, and the other call sites are migrating too. The parking your-data handler and the parking product fragment already make the same switch. So the only need here is to point these three calls at the new method without changing what they report.

`trackEvent` takes more positional parameters than the old call. I keep every existing argument in its current position, including the trailing `true` flag, and append four `null`s for the extra fields this screen has no data for. Judging by the parking fragment, which pads out to the same overall count, the signature probably has twelve parameters. I stay with positional nulls instead of named arguments because the sibling call sites are written that way, and because the declaration may not permit named arguments. That still needs a check.

The main risk is a shifted argument: a null landing where the boolean flag belongs, or the empty-string value moving. I'll count each call against the declaration. The survey update and tab selection that follow each event are untouched. Any remaining `sendEvent` callers elsewhere in the project still need to be found before the old method can go. A test should drive each of the three result branches against a mocked provider. It should assert that `trackEvent` receives the expected event name, screen, category, label, the empty value, `true`, and nulls for the new fields, and that `sendEvent` is never called.